Several Robolectric job tests answer the app's image picker the same way. This happens in the task, game task, trade and feedback tests. Each one takes the activity the screen just started for a result and checks that it is ImageMainActivity. It writes a small PNG into the cache directory and feeds back a RESULT_OK intent carrying that file's Uri in the "result" list. That block is copied almost word for word in each place. The wanted outcome is one shared way to do this step that every test uses. The tests should still check the picker's extras where they need to, such as the "max" count.

In TaskJobsTest the picker is answered inline twice. The event-task test taps the grid's last cell, then does the full routine: it takes the next started activity for result, asserts its component is ImageMainActivity and asserts the "max" extra is 3. It then writes a 40×30 ARGB_8888 bitmap as PNG to "event.png" in the cache dir, wraps its file Uri in an ArrayList, and calls receiveResult with RESULT_OK. The app-task test does the same with "app.png", except it has no "max" check. GameTaskJobsTest, TradeJobsTest and FeedbackJobsTest each carry their own copy, with "game.png", "account.png" and "shot.png".

There is no real bug here. The need is to stop the repetition. Any change to how the picker result is built currently has to be made in five places. That includes the "result" extra name, the shape of the fake image, and which activity is expected. One of those edits could easily be missed.

I'll put one protected static helper on BackendTestCase, which all these tests already extend. It takes the screen activity and a file name and does the shared steps: it pulls the started intent, asserts ImageMainActivity, writes the PNG, and delivers the result. The per-test "max" assertion doesn't belong in the helper, because only the event-task test checks it. So the helper returns the picker intent, and that test asserts getIntExtra("max", 0) equals 3 on the return value. That is better than adding an expected-max parameter that the other callers would have to fill with a dummy value.

The tap stays with the caller. GameTaskJobsTest's private handInAScreenshot bundled the tap with the pick, but the other call sites tap different views, and TradeJobsTest uses performClick instead of tap. So handInAScreenshot goes away, and its caller taps uploadButton(elv) and then picks. The helper throws Exception, as the old code did because of the FileOutputStream. All these callers already declare throws Exception, so that needs no change. BackendTestCase gains imports for assertEquals, Bitmap, Uri, ImageMainActivity, File, FileOutputStream and ArrayList.

Each test file then drops the imports it no longer uses. In TaskJobsTest those are Activity, Bitmap, Uri, ImageMainActivity, File and FileOutputStream. Before dropping each one I need to check it really has no other use in the file. ArrayList in TaskJobsTest probably has other uses, so I'll leave it. GameTaskJobsTest keeps its ImageMainActivity import, and TradeJobsTest keeps ArrayList. The tests themselves are the check. They should pass unchanged after the move, the event test should still see max 3, and the app test should still see exactly one image submitted to the server.